Three rendering bugs in the RenderObj base class. Debug bounding boxes never show up because their colour is fully transparent. Objects with an unrecognised nonzero blend mode vanish instead of compositing normally. Dashed strokes ignore the dash phase, so patterns start at the wrong offset. Each of these should render the way the document describes.

In drawBBox the colour is set to 0x00FF0000. The alpha byte is zero, so the red rectangle is drawn fully transparent and the debug outline never appears. It needs an opaque alpha, 0xFFFF0000. In the extra-parameters setup, a nonzero blendMode other than codes 1, 2, 4 and 5 falls back to PorterDuff.Mode.DST. That mode keeps the destination and drops the source, so any object with an unmapped blend code silently disappears. Normal compositing is SRC_OVER, and that is the sensible default for codes we don't understand. I'd rather degrade to normal painting than hide content. Leaving blendMode unset would also work, but setting SRC_OVER keeps the code path uniform.

For dashes, the copy routine copies pathEffectArray into extraParms but drops pathEffectStart, and the DashPathEffect is built with phase 0. I'll store pathEffectStart alongside the array. When building the effect, I'll scale it by the same scale factor as the intervals, since the phase is in user units. I'm assuming extraParms already has a pathEffectStart field; that needs a check. A zero phase should still render exactly as before.

Tests should cover three things: the bbox colour has alpha 0xFF; an unknown blend code yields SRC_OVER; a dash with nonzero start produces a DashPathEffect whose phase equals start times scale.